The GIF decoder misbehaves on truncated or malformed files and on streams that deliver data in small pieces. Releasing the decoder can leave the input stream open if reading the remaining contents fails. Frames without a usable color table can crash during rendering, blocks get cut short on partial reads, and a previous frame that extends past the image edge can write out of bounds during disposal. The decoder should cope with all of these.

Several separate problems show up with bad or slow input. In release(), readContents() runs before the try, so any exception it throws skips inputStream.close() and the stream leaks. I'll move the read into a try and do the close in a finally, keeping the close's own exception swallowed. In frame rendering, when hasTransparency is set, activeColors is indexed at transparentIndex without a null check. A frame with no local or global table would throw there, so I'll skip the save-and-zero step when activeColors is null. The block reader calls inputStream.read(c) once and assumes the buffer is filled. A single read may return fewer bytes than asked, and then the n < nBytes check wrongly treats the block as short. I'll loop until nBytes are read or read returns zero or less.

In disposal, lastTop, lastLeft, lastFrameHeight and lastFrameWidth come straight from the file. A frame that reaches past the canvas makes the loop write beyond dest or wrap into the next row. I'll stop the row loop at height and cap n2 at the end of the current row. Negative offsets probably still need a look. Tests should cover a stream that returns one byte per read, a frame rectangle past the canvas, a frame with no color table, and release() closing the stream when reading throws.